The guarded activity class no longer compiles against the rest of the project. It still refers to an interface and a reporter method by names the neighbouring screens have stopped using. It never imports its base class. It leaves its final table fields unassigned. It also calls helper methods that nothing in the class defines. The class should build cleanly alongside the other screens, implement the same callback interface they do, and keep its existing checks and setup behaviour. Until it compiles, the module holding it cannot be built or tested.

Today GuardedActivity extends Derivative and implements PelnemexSDK$6.read and PDBasicResponse, but Derivative is never imported. The rewards screen beside it already implements AvailableRewardsAdapter.read, so the nested read interface is probably reached through AvailableRewardsAdapter now. I'll switch the import and the implements clause to that name and add the Derivative import. The same neighbours call the reporter's start method with the same argument shape and the trailing -162745561, so the init call here should become start. I still want to look at the reporter class to confirm no init overload remains that I'd be silently skipping.

There are more compile errors inside the class itself. nameTable, stringTable and decodeSeed are static final but never assigned, so I'll give them a static initializer that sets both tables to empty arrays and the seed to 0. The class calls decodeString, decodeName, rethrow and superHashCode without defining them. Implementing PDBasicResponse also probably requires onComplete, which the other screens override as an empty method. I'll do the same here rather than invent behaviour. For rethrow I'll use the generic unchecked-throw form the other screen uses, so that "throw rethrow(thrown)" compiles in every catch block without forcing checked-exception declarations.

With empty tables there is nothing to decode from. So decodeString and decodeName should throw an IllegalStateException with a clear message instead of returning empty strings that would quietly flow into class lookups or the reporter. The edge case is that any path reaching these decoders will now fail loudly. I'd rather that than misbehave silently. A test should check four things: the class compiles, it is assignable to both AvailableRewardsAdapter.read and PDBasicResponse, onComplete does nothing, and calling either decoder raises IllegalStateException.